When a per-request override switches the SASL mechanism type, the endpoint shared configuration evaluator corrupts its own stored source configuration. Later evaluations then start from the overridden mechanism instead of the configured one. A normal request after an overridden one should evaluate back to the configured values, for example the original SCRAM-SHA-256 user and PEM trust store, rather than leaking the earlier override.

The evaluator clones `configuration` through a JSON round trip into `evaluatedConfiguration`, so writes to the copy stay out of the source. But in the SASL mechanism switch, when the overridden type differs from the source's type, the `NONE` and `AWS_MSK_IAM` branches (and probably the others) call `setMechanism` on `this.configuration` as well as on the copy. The string reads that follow then cast and read from `this.configuration.getSecurity().getSasl().getMechanism()`. The source therefore keeps the new, empty mechanism object, and the next `evalNow` sees a different type and lost values. The trust store handling probably follows the same pattern and still needs a look.

I stop mutating `this.configuration` and replace only the copy's object. The cast-and-read of string and map values has to move to the copy, because after a type switch the source no longer has the expected class. The type comparison stays against the source's type, and enum and boolean values keep coming from the source. The clone comment has to describe this split. The test runs an overridden evaluation that yields SCRAM-SHA-512 "carol" and a JKS trust store. It then calls `evalNow(executionContext())` again and asserts that the result is back to `ScramSha256SaslMechanism` "bob" with a PEM trust store at "/certs/ca.pem".